The main canvas class is called HG, a two-letter name that tells a reader nothing about what it is. It owns the screen states (MENU, PLAY), the current menu row, the running flag, layout areas, the clip rectangle and the drawing helpers. Every caller, from the MIDlet, the purchase screen and the promo helper to the tests, writes HG.something, and that makes the code hard to follow. I want the class to carry a name that says it is the game's canvas, with every reference updated so the build and the tests behave exactly as they do now.

Today the promo helper leans heavily on HG. initLayout registers two areas through HG.setArea. drawButton takes its row height from HG.fontHeight(3) plus 5. It clips to HG.clipX/clipY/clipW/clipH, fills the background, and draws a box, text and highlight through HG's static helpers, using HG.accent. Nothing in there is wrong as logic. The trouble is that the name hides what the class is: the Canvas subclass that AppContext builds, shows with Display.setCurrent and runs on its own thread. I am going with GameCanvas. It says what the class is, and it fits the existing PurchaseScreen and AppContext.

This should be a pure rename. I am not reshaping the static API, for example by moving clip fields into an object or passing the canvas around. That would touch behaviour and widen the change across a codebase that relies on static state everywhere. So in drawButton the arithmetic stays untouched: h is still font height plus 5, the box is still h - 3, the colour index is still 10 for negative n and n + 1 otherwise, the unselected text is still 0xff0000, and 0x194 stays where it is. Only the qualifier changes. The other files need the same treatment. AppContext creates the canvas, sets areas and states, and reads values[1303]. PurchaseScreen repaints, sets state and sub-state, and forwards keys to the canvas. The class itself has to be renamed too, along with any source file named after it, and any other references need a search.

The existing tests already pin the behaviour down. MenuTest checks row movement and the MENU/PLAY states, PlayTest synchronises on the canvas and checks stage endings, and PromoTest checks that running drops to false after the link opens. They only need their references renamed. If they pass unchanged otherwise, that shows the rename altered nothing observable.